The null checks on platform return values use a helper, checkExpressionNotNull, whose name differs from the one the rest of the codebase is moving to. The scheduling code in onCreate should use the same null-check helper as the other files. Behaviour and the failure messages should stay the same.

Right now, while onCreate sets up the periodic weather job, it passes getApplicationContext() and WorkManager.getInstance to AppHelpers.checkExpressionNotNull. Each call carries a label naming the expression, so a failure says which call returned null. Other files are switching these same guards to requireNonNullNamed: the no-backup files directory lookup, the toUpperCase and toLowerCase results. They are also moving to the standard Kotlin function types and Unit.INSTANCE. If this file keeps the old name, it is left behind, and removing the old helper would break it.

I'm only renaming the two calls and keeping the labels word for word. That way any null failure reads the same as before. The clamped interval and the enqueueUnique call under the unique name "WeatherUpdateWork" stay as they are. Before dropping checkExpressionNotNull, I still need to search for other callers. A test should check that a null context or WorkManager throws with the same label, and that enqueueing still targets that one named job.